The project does not build because NavigationRunnable's tracker path, kind 1, relies on the tracker library's Tracker2 type. That type belongs to the library's internals, which no served library version exposes. No project code ever constructs this kind. The file should compile against the published dependencies, with the unused path set aside under the README's existing note rather than deleted, and the navigation behaviour of kind 0 left as it is.

NavigationRunnable switches on kind. Case 0 does the navigation work. The default branch treats this.target as an ArrayList of Tracker2. It starts each tracker when homeFlag is set and flushes each one when forceLocation is set. The only way to get kind 1 is the constructor that takes ArrayList<Tracker2>, and nothing in the project calls it. The import of tracker.Tracker2 is what breaks the build, because no served version of the library exposes that type.

I will comment out the import, that constructor and the body of the default branch, each with the README note. I am doing the same in the other files where code copies library internals. I keep the default branch itself with its bare return, so any other kind still falls through harmlessly and the switch stays well formed. Deleting the code or writing a local Tracker2 would hide where the code came from, and a local type could drift from the library. The other constructor and case 0 stay untouched. A build check is the main test: the file compiles, and case 0 still navigates as before. It is probably worth grepping to confirm that no caller passes a tracker list.